The options screen test keeps its own private way of sending key presses, built on method handles, with a comment saying repeated reflective calls break in the emulator. Every other emulator test, the pause menu test included, already uses the shared press helper, so key input is driven two different ways. I want the options test to go through the same shared helper so there is one input path to trust and maintain. I also want the pause menu test to confirm that the stage music actually starts once play begins, because nothing checks that today.

Right now the options test defines its own press helper. It looks up the canvas instance through Emulator.field, builds MethodHandles for keyPressed and keyReleased from the GameScreen type, and invokes them with a 150 ms sleep after each. The comment on it says plain reflective calls break when repeated in the emulator. Because MethodHandle.invoke is declared to throw Throwable, the test method itself has to declare throws Throwable. Every step of the about, help, sound, music and reset sequence goes through this local helper. The pause menu test already calls Emulator.press directly.

The problem is duplication. There are two ways to inject keys, and they may differ in timing or in how they reach the canvas. If the shared helper did not hold up under repeated calls, that belongs in the helper and not in a workaround in one test class. I plan to drop the private press and handle methods and call Emulator.press everywhere in this test. First I have to check that Emulator.press does a full press and release, with pauses at least as long as the 150 ms the local copy used, and that it handles the repeated calls that prompted the comment. Some steps, such as DOWN followed at once by an assertion on scrollSpeed, or RIGHT and LEFT followed at once by one on menuSelection, depend on the key having been processed when press returns. If the shared helper returns sooner, those assertions could race.

I also considered the other direction: moving the method-handle approach into the shared helper, or keeping the local copy and deleting only the comment. Both keep the suspicion that reflection is unreliable alive in one spot or another. It is simpler to have every test depend on a single helper and fix that helper if it ever breaks. Leaving a private variant in one class invites the two to drift apart.

Once the local helper is gone, the test method no longer needs throws Throwable. Narrowing it to throws Exception should compile, provided Emulator.press, reach, field, intField and waitFor declare nothing wider. That still needs a quick check. The imports for MethodHandle, MethodHandles and Method become unused and should go. Array stays, because the music assertion still reads slot 0 of SoundEngine.players. The intOf and flag helpers are unaffected.

The assertions themselves should stay exactly as they are:
- options at state 10, about at 14 and help at 21
- the about banner's offset changing by itself, and scrollSpeed above 1 after DOWN
- menuSelection at 1 after RIGHT, then 22 after two LEFTs
- altColor and dirty flipping with FIRE
- a player in slot 0 within 3000 ms
- canPlay set within 5000 ms after KEY5 on the reset confirmation

If all of these still pass through the shared helper, that is the evidence that the workaround is no longer needed.

For the pause menu test, the gap is that nothing checks the stage music actually starts. After toPlay and before pauseAt(0), I will wait up to 3000 ms for slot 0 of SoundEngine.players to be non-null, using the same check as the options test. That makes sure the pause menu is opened while a music player exists, so a regression where stage music never starts fails there with a clear message.